Level 12 no longer builds against the updated libGDX scene2d API. The hammer's step-by-step movement along its rail, triggered by the level's controls, relies on an actor call that has been renamed. The level should compile again, and the hammer should slide exactly as it does today.

In level12, two handlers nudge hammer2 along a diagonal rail. One steps it by (2,1) while it has not been picked up and both coordinates are still below posEndHammer2. The other steps it by (-2,-1) while both are still above posStartHammer2. Each step plays a sound. The movement goes through Actor.translate. After the libGDX upgrade, that relative-move method on Actor is called moveBy, which is why this file breaks. The other levels hit the same rename (translate to moveBy, scale to scaleBy), and draw overrides that take SpriteBatch now take Batch.

I'm only swapping in moveBy, which has the same relative-offset meaning. I'm not reworking it into setPosition with computed absolute coordinates, because that adds arithmetic with no benefit. The bounds checks, the inventory guard and the step sizes stay untouched. A quick check should confirm the hammer still advances in steps and stops once it passes the start or end bounds.